Our screen tests for a team-sport match page don't cover live updates. Nothing checks that a server-sent update for a different match, or one the app can't read, leaves the page alone. The match page could then show another game's score, or break on a bad payload, and nobody would notice. The incidents tab test also stops once the first load finishes, so a new incident pushed over the live connection is never checked. I want tests for both: other-match and unreadable updates leave the shown event unchanged, and a live incident reaches the incidents list.

Today TeamEventScreensTest builds the team event view model against the local backend. It checks the loaded state, the reminder bell, and the incidents tab. The incidents test, incidentsTabLoadsItsDataSource, waits for the first non-loading state of EventIncidentViewModel. It then asserts the three elapsed values "23", "41", "45" and the home team name "AGF". Live updates over the SSE connection are never exercised for either view model. Filtering by event id, and handling a payload that can't be parsed into an event, are not pinned down anywhere.

For the match page I call onSSEEventReceived directly with a MessageEvent, rather than going through the live connection. That gives exact control over the payload. I send two "sportevent" messages. The first carries the id urn:tv2:event:1001, an INPROGRESS state and a 5–0 score, so it would visibly change the page if it were applied. The second uses the current match id but holds only p1Score, which is probably not enough to build an event. After both, teamEvent should still equal the one loaded earlier. I compare the whole object, not selected fields, so any partial merge also fails the test. The cycling tests get a matching check for another stage's id.

For incidents, a direct call would only prove the parsing. I want the real path, so the test sends ViewAction.ConnectSSE. It then waits up to 30 seconds for the list to reach four incidents, and sends DisConnectSSE afterwards so the connection doesn't outlive the test. This relies on the local backend's stream pushing one more incident. The last one's text should be "(2 - 0) Patrick Mortensen", which is probably what that stream delivers; I still need to check that. The first-load elapsed assertion stays, and I add a small local helper that casts the single content item to EventIncidents, to keep the cast in one place.

The test also has to pin down that a live update doesn't wipe the context. The incidentContext home team should still be "AGF" after the new incident arrives. The test is renamed to say it also takes live incidents.